The route click handler calls one overloaded activity method for two very different jobs: a single transfer route and a route with an extra stop before the destination. After that it calls a generic show method. This makes the flow hard to follow. Each route shape should call its own clearly named step, and the follow-up call should plainly say it displays the route list, with behaviour unchanged.

Today the click listener reads stops out of `route.getStops()` as `StringPair` entries. For the shorter shape it passes the boarding stop, one transfer and the destination code. For the four-stop shape it also passes the stop where the rider gets off before the destination. Both branches call `activity.prepareRoute`, told apart only by the number of arguments. When `check` is true it calls `activity.showRoute()`, and otherwise it shows the " Rute ini error " toast. The overload hides which case runs, and "showRoute" is vague about what appears on screen.

I am splitting the calls into `appendLegs` for the transfer route and `appendTransferLegs` for the four-stop route, and renaming the display call to `showRouteList`. The activity methods have to be renamed to match, and any other callers of `prepareRoute` or `showRoute` probably need updating too. I am not merging both shapes into one list-based method, because that would change the argument handling. A test should check that each route size reaches the right method with the same arguments as before, and that a false result still shows the toast.